The disk file screen's "打开" test can fail depending on which tests ran before it in the same run. The file provider keeps hold of the storage location it first saw. Each test that points the phone's storage at the app's own files should get a provider that reflects its own storage, so tests pass regardless of their order.

Right now `opens()` in GroupDiskActivityTest calls `ShadowEnvironment.setExternalStorageDirectory` itself. It sets the storage three levels above the screen's `getExternalFilesDir(null)`, because Robolectric keeps the app's external files apart from it. `TestApp.copyInDownloads` repeats that same line. The trouble is that androidx's `FileProvider` caches its path roots in a static `sCache` map for the whole run. Once an earlier test has resolved roots against its own storage directory, a later test's download sits under a root the provider no longer matches. Handing the file to a viewer can then fail.

I'll put the storage setup in one helper in TestApp. After setting the directory, it clears `sCache` through reflection. If the field can't be reached, it throws an AssertionError so a library change fails loudly instead of silently. `copyInDownloads` and `opens()` both call this helper, which removes the duplicated line. Reflection is the only way to reset the cache, because FileProvider offers no public reset. The test should still check that tapping `btn_open` produces a view intent, and it should pass even after another test has already set up the provider.